The cashier networking layer has misleading names. The endpoint the presenter calls to pay is called `cancelOrder`, and the one it uses to apply a discount is `refundOrder`. In the Retrofit client, the converter factory is stored in a field named as if it were an Rx adapter. The names should say what each piece really does, so nobody wires a payment to the wrong call.

In `RetrofitClient`, the field `rxAdapterFactory` holds the result of `ConverterFactories.create()` and is passed to `addConverterFactory`. The Rx piece is actually `callAdapterFactory`, which is built from `RxJava2CallAdapterFactory`. So the name is simply wrong. I'm renaming it to `converterFactory` in its declaration, in the lazy init inside `initClients`, and in the builder chain. Behaviour does not change, because the same factory is still created once and added in the same order.

The same confusion runs through `CashierApi`. The presenter sends `payInfo` to `cancelOrder` on POST "3003", so that becomes `pay`. It applies a discount through `refundOrder` on POST "3013", so that becomes `useDiscount`. The `queryOrder` parameter `preOrderNo` becomes `orderNo` to match the `@Query("orderNo")` key. `CashierRepository`, `CashierRemoteDataSource` and every `CashierPresenter` call site change with it. The paths stay as they are, so nothing goes out on the wire differently. A quick check that each renamed method still hits its original endpoint is enough.